The TLV helper class is hard to read and review. Its sorting, filtering and lookup methods are full of values that are computed and never used, redundant casts, double negations, duplicate references to the same array, and a lookup call made through a null-typed receiver that looks like a crash waiting to happen. We want the same behaviour (same ordering, same filtering, same session results), but in code whose intent is obvious, with proper generic types, so future changes to the sort-key and application-ID matching don't have to dig through noise.

The class does a few things. It sorts groups of TLV entries by the low nibble of their SORT_KEY value through a comparator. It filters groups to those whose APPLICATION_ID entry starts with the bytes of one of the configured application IDs. It finds the first entry with a given tag. It also builds a recognized or unrecognized session from a looked-up ApplicationType. Around that logic sit many statements that do nothing. There are `int unused = 2 % 2` lines, parity values like `next % 2` stored and never read, and `TlvUtils.INSTANCE` copied into four locals in the comparator. There are `!!` negations, casts to `Iterable`, `Collection`, `Comparable` and `Session` that the types already satisfy, and `Object[] result; Object[] classNameHolder = result = new Object[1]`, which gives one array two names.

The most misleading spot is `((ApplicationType.Lookup) null).find(valueText)`. It only compiles and runs because `find` is static, so the null receiver is never dereferenced. Reading it as an instance call on null suggests an NPE that never happens. I'll call it as `ApplicationType.Lookup.find(valueText)`, which means the same thing. Two lines before it, the code reads `ApplicationType.LOOKUP` into an unused local. Dropping it removes a static field read. That could matter only if something relied on it to initialize `ApplicationType` first. `find` probably touches `ApplicationType` anyway, but I'll check that before relying on it.

I'm keeping the `flowState`/`flowSeed` updates and the branches that test them, such as `next % 2 == 0` and `next % 2 != 0`. Those values are read and written across methods. Their purpose isn't clear enough to me to prove removing them has no effect, so this pass only removes values that are never read afterwards. Likewise, the reflective helper calls, the `decodeShifted`/`decodeTea` inputs and the assorted framework calls stay exactly as they are. I only merge the aliased holder arrays, so each decoder writes into the array that is then read.

In `filterByApplications` I'll replace the raw `Iterable`/`Collection` loop with a typed `List<List<TlvEntry>>` and a for-each over `list`. Adding to the result keeps input order, as before. `findByAccessory` becomes an `Iterator<TlvEntry>` with a typed `candidate`, which removes the casts on `tag()` and on the return value. In the two decoders, `(char[]) (encoded != null ? encoded.toCharArray() : encoded)` becomes a plain `null` in the else branch. That is the same value, so a null input still fails when `chars.length` is read, just as before. In the comparator, `sortedWith` takes `list` and the comparator directly without casts. The comparison is still `compareValues` on the boxed nibbles.

Edge cases to keep in mind: groups with no SORT_KEY entry pass null to `extractNibble`, and whatever it returns for null must be unchanged because I'm not touching that branch. A configuration with an empty ID collection still returns false early. A null APPLICATION_ID entry still yields false. Only other callers of these public static methods might notice a change, and the signatures stay the same.

Tests should pin down the following. `sortBySdkKey` orders by the low four bits of the first SORT_KEY byte and keeps the relative order of ties. `filterByApplications` keeps exactly the groups whose application ID value has a configured ID as prefix, in the original order. `findByAccessory` returns the first matching entry or null. The session factory returns a recognized session for a known type and an unrecognized one otherwise.